When someone tries to sign up and it fails, the loading dialog stays on screen. This happens with a blank field, a badly formatted email, or an email that another account already uses. The error toast appears, but the dialog sits over the sign-up form and the person cannot easily fix the input and try again. A successful sign-up already closes it. The progress dialog should close in every outcome, success or failure, and the sign-up tests should confirm that no dialog is left showing.

In the sign-up flow of CadastroFragment, the progress dialog (the `it` in the `.also` blocks) is closed in only one branch of each step. In the form handler, `it.dismiss()` runs only in the else branch, before `recupereDados`, so the blank-field branch shows its toast and leaves the dialog up. In the `createUserWithEmailAndPassword` completion listener, `mProgressDialog.dismiss()` sits inside `if (task.isSuccessful)`, so any failed task keeps the dialog open. That covers a bad email format and an email already in use.

I want to dismiss once, at the top of each handler, before the branching. In the form handler that means right after the field values are read. In the completion listener it means as the first statement, before `task.isSuccessful` is checked. Adding a dismiss to each failure branch would also work, but it repeats the call and the next new branch could miss it again. In the listener I'll use the captured `it` rather than `mProgressDialog`, so the code closes the same dialog that this `.also` block is attached to. Whether `mProgressDialog` always points at that same instance is unclear, and I'd rather not depend on it. The unticked-terms path still needs a look to see whether it opens a dialog at all.

For the tests in AccountsTest, I'll add a small helper that calls `signUp` and then asserts that none of `ShadowDialog.getShownDialogs()` is still showing. Every sign-up call in the success test and the refusal test will go through it, so each failure mode is covered, and so is the happy path. The success test stops passing an explicit password and probably relies on `signUp`'s default. The existing toast, screen and saved-user assertions stay as they are.